The merge-field marker no longer builds against the rest of the writer. The shared helpers it leans on have been consolidated or renamed: hex formatting for dumps, the number formatter's entry points, the user-facing message strings, and the names of the fields it inherits from its marker base. The marker still calls the old names, so it breaks the build.

It needs to work again with no change in behaviour. Merged values should be formatted exactly as before, its debug dump should read the same, and its error messages should carry the same text. Document merging depends on this class, so nothing in the writer is usable until it compiles.

FieldMarker does three jobs. It turns a data value into the bytes a merge field is replaced with. It empties a field that has no value. It prints a readable dump of itself for debugging. For each of these it reaches into shared code. The dump calls HexFormat.toHex with a width of 8. Number formatting goes through a single overloaded NumberFormatter.format for both double and long values. Failures are reported with text from Messages. The field state is kept in _start, _filled, _size and _data.

Every one of those names has moved. The other primitive classes already call Formatter.intToHex, with widths of 2, 4 and 8, in place of HexFormat.toHex, so I follow them here and keep the width of 8 everywhere in toString. NumberFormatter now has two separate methods, formatDouble and formatLong, and both take WriterOptions where they used to take a Record. The wExtendedOptions that FieldMarker already passes along is a WriterOptions, so it can be handed straight over. Calling the type-specific method by name is better than keeping an overload, because it leaves no doubt which path a long takes.

The inherited fields now go without the leading underscore. MergeDocument, which also extends the marker base, already reads startOffset, length, populatedSize and fake under plain names. So the base class probably now declares start, filled, size and data the same way. I still need to confirm those exact four names in the base before relying on them. I could add accessor methods to the base instead, but the subclasses already use the fields directly, and a second style would only add noise. I will simply use the new names in toString, clearContent and the place where a string value is stored.

The message lookups move from Messages to WordWriterMessages, keeping the same getter names: the number-format, date-format, "in the mergefield", no-datasource and field-doesn't-exist messages. The wording of the exceptions should stay as it is. I need to check that the new class returns the same strings, including the odd spelling in getMergeFiledDoesntExistMessage. If it does not, the exceptions users see will quietly change.

Some edge cases matter here. When a value is stored, populatedSize is set from str.length(), which counts characters, while size is set from the byte length of the encoded string. Those two have to stay distinct after the rename, or the string-table updates will size the field wrongly. An empty string must still go through clearContent, so data ends up null and both counts end up zero. For the dump, I should check whether Formatter.intToHex pads and uppercases the way HexFormat.toHex did, because anything comparing dump text would notice a difference. The other callers that moved to Formatter.toHex for byte buffers do not affect this class.

A test should check that a double and a long each format through their own method and give the same strings as before for a few patterns. It should check that a bad pattern raises WriterException carrying the pattern and the field name with the expected message text. It should check that clearContent leaves data null and populatedSize and size at zero. It should check that a non-ASCII value gives a size that differs from populatedSize as the encoding dictates. Finally, it should check that toString prints the six hex values at width 8.